Calling observerConversations again, for example for another trip or after a screen is recreated, leaves the previous Firestore snapshot listener running. Stale updates keep reaching the LiveData and listeners pile up. The cleanup method also leaves removed registrations in its list, so repeated cleanups act on dead entries.

Right now observerConversations registers a snapshot listener on the groups/{tripId}/chats query filtered by users.{userUid} equal to true, and it discards the returned ListenerRegistration. Nothing can ever detach that listener. Each new call adds another live query. The old one keeps pushing ConversationEntity results and state into whatever LiveData it was given, which probably explains the duplicate or wrong-trip updates. Separately, the teardown loop calls remove() on every entry in eventListenerList but never empties the list, so it grows and is re-walked on every teardown.

I'll keep the conversations registration in its own nullable field and remove any previous one before registering again. That way only one conversations query is live at a time. I won't push it into eventListenerList, because that list is only cleared at teardown and would still let duplicates run in between. After the remove loop I'll clear eventListenerList. A test should check that calling observerConversations twice leaves exactly one active listener, and that a second teardown call removes nothing.